The Robolectric test helpers cannot yet drive the driver app through an order, from the offer to a paid and rated trip. Today, waiting for a condition never moves the main looper's clock forward, so the app's delayed work (polls, countdowns) never runs in tests as it would on a device. The test device also has no phone app to open tel: links. Tests also cannot reach a view by its type or set a rating the way a driver's finger does. The order-path tests and the launch harness need all of these to run end to end.

Right now `waitFor` loops until the condition holds or the wall-clock deadline passes. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. That idle runs only the tasks that are already due. Work the app posts with a delay (an offer countdown, a status poll) sits on the paused looper forever, however long the test waits. So a test waiting for an offer to expire, or for a poll to pick up a server change, probably never sees it. I'll use the overload that idles the looper for 10 ms each pass, the same as the sleep. That way the looper clock moves roughly with real time spent waiting. I prefer this to having tests advance the clock by hand: callers keep their simple condition-plus-timeout form, and the doc comment will say the clock now moves.

The trip screens probably offer to call the passenger through tel: links. With `checkActivities(true)` on, and with no activity handling them, those intents would fail or behave unlike a device. So `installDialer` registers a dialer component with DEFAULT-category filters for VIEW and CALL on the tel scheme. Both the new orders test setup and the launch harness call it.

Two smaller helpers round this out. `findFirst` walks a view tree depth first and returns the first view of a class, or null. It is for widgets that have no stable id. `rate` sets a RatingBar's stars and calls its change listener with fromUser true, because `setRating` alone may not tell the screen the driver chose. Edge case: `rate` assumes a listener is set, and it will throw if the screen set none. A test should pin down that an expiry-driven offer actually expires within a `waitFor`, that tel: intents resolve, and that rating then sending reaches the server.